When filtering search results, the code lowercases the query again for every location, and does it twice per location. With long location lists this is wasted work on each keystroke. The filtering should do the same matching, but convert the query only once per search.

In SearchResultsContent, the loop over sourceItems lowercases the location's name and address with Locale.ROOT. It also calls query.lowercase(Locale.ROOT) inside the loop, once for the name check and once for the address check. The query does not change during the loop, so every call after the first repeats the same string allocation and conversion. I am hoisting that work into a single lowercaseQuery local before the loop. The matching behaviour stays exactly the same: the same Locale.ROOT case folding, source order kept, an empty query still matching everything, and the non-short-circuit `or` left as it is.

I could go further and precompute lowercased names and addresses, but those differ per item and would need caching elsewhere. That is beyond this fix. A test should confirm that mixed-case queries still match the name or the address, that order is preserved, and that an empty query returns all items.